When a phone call ends, the player resumes even if the user had paused it before the call came in. A user who pauses on purpose, then takes a call, finds the audio playing again once the call is over. Playback should resume after a call only if the call itself interrupted it.

Right now the phoneListener in CallReceiver pauses MainActivity.mp on RINGING or OFFHOOK if it is playing. On IDLE it calls start() whenever mp exists and is not playing. IDLE carries no knowledge of who paused the player, so a manual pause looks the same as a pause caused by the call. I could try to infer intent from UI state in MainActivity, but the cleanest source of truth is the listener itself. It knows when it paused something, so I'll keep a pausedByCall boolean as a field on the anonymous PhoneStateListener. It gets set only where the listener actually calls pause(), and IDLE resumes only when it is set.

I reset the flag on IDLE whenever the try block completes without an exception, even if start() isn't reached. That way a stale true can't carry over to a later call. RINGING followed by OFFHOOK still works: the second branch sees the player already paused and leaves the flag as it is. A test should play, go OFFHOOK, return to IDLE, then pause through the button. After that, RINGING followed by IDLE must leave the player stopped.